Several generated data-binding classes, including the title/list section binding for the employment-type filter, refer to types whose names are unclear: the binding component is `l5.f_2`, the observable fields are `androidx.lifecycle.d0_2` and `b0_2`, and values are read through `d()`. The result is hard to read, and it does not line up with the standard data binding and lifecycle APIs the rest of the app is written against.

These bindings should use `DataBindingComponent`, `LiveData`, `MutableLiveData` and `getValue()` directly. Rendering, observation and dirty-flag behaviour must stay exactly as they are now.

Here is what the section binding does today. Both constructors take an `f_2` component and pass it on to `p_2.m` and to the `RecyclerSectionBinding` super constructor. In `executeBindings`, `employmentTypeFilter` comes from the `SearchConditionViewModel`. The binding then reads `selectedCount`, `secondSelectedCount` and `items` from that filter group, and `queryLiveData` from the view model. Each of these is a local typed `d0_2<…>`, registered with `w(id, …)` and read with `.d()`. `n()` casts the changed object to `b0_2` and dispatches by local field id to `d1`, `d2`, `queryLiveData` and `tabLive`, and each of those takes a `b0_2`.

The need is simple. These names carry no meaning, and they do not match the library types the fields really are: a mutable live value read through `getValue()`, and an observable base type passed to the change handlers. Other bindings have the same pattern: `ItemSelectableBinding`, `PopupListBinding` and `PopupBinding`. So I will make the same substitution everywhere rather than fix only this file. That keeps the bindings consistent with one another.

I will type the locals as `MutableLiveData` to match the view model fields, and the `n()` casts and handler parameters as `LiveData`. The handlers only need the observable base type, and any mutable subclass still passes through the cast. I am deliberately leaving `p_2`, `m5.a_2` and the `w`, `n` and `r`/`s` helper names untouched. Renaming those means reworking the base binding class and every generated binding at once, and it would mix a behavioural risk into what should be a pure type cleanup.

The dirty-flag logic must come through unchanged. Mask 59, which leaves out bit 4 of the outer mask 63, keeps a query-only change from re-reading the filter group. Masks 49, 50 and 56 guard the two counts and the items, and 52 guards the query. Every read stays null-guarded: when the view model or filter group is null, the live data local is null, `w` receives null, and `getValue()` is never called, so the value stays null. The local ids 0 to 3 passed to `w` must still match the cases in `n()`. A handler still acts only on field id 0 and returns false otherwise.

Several things outside this file need checking. I have to make sure that `p_2.m` and the super constructors of `RecyclerSectionBinding`, `DetailBinding5`, `RecyclerBinding` and `DualToggleBinding` accept `DataBindingComponent`. I also have to confirm that the fields on `SearchConditionViewModel`, its `FilterGroup`, the list adapter and `AlarmToggleViewModel` are declared as `MutableLiveData`, and that `getValue()` returns the same value `.d()` did. Otherwise the assignments will not compile, or the behaviour will shift. Any callers that build these bindings with an `f_2` instance probably need their parameter types updated as well.

A test should bind with a null view model and confirm that nothing throws and the views show the empty defaults. It should then set `selectedCount` and `secondSelectedCount` and check that `titleView` and the other text view update. It should also change only `queryLiveData` and confirm that the filter-group reads are skipped. Finally, it should post a new `items` list and confirm that the list receives it. Each `n()` branch should return true for field id 0 and false for any other id.